In the best-100 product list, tapping a product image or its "more" button can act on the wrong product. This happens after the list has changed since the row was bound, for example through an insert, removal or reorder. Taps should always open or act on the product that is on screen now. A tap should do nothing when the row has no valid place in the list.

Right now both click listeners use the `position` passed to bind time. The guard `datas.size() <= position` only catches a list that has shrunk. If items are inserted, removed or moved without a full rebind, that captured index still points at whatever sits there now. So `datas.get(position)` can hand `ProductViewActivity` or `showPop` another product's `getItemNo()` and fields. The fix is to read `viewHolder.getAdapterPosition()` inside each `onClick`, which gives the holder's current place in the list.

I could instead rebind or call `notifyDataSetChanged` more often. That only hides the stale capture, so reading the position at click time is the cleaner choice. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for instance during a pending layout or after the item is removed. I reject that as well as the existing too-short check. The image click and the more button both need the same handling. A test should show that after removing an earlier item, a tap opens the product shown in the row, and that a tap returning `NO_POSITION` does nothing.